Our model entities carry hand-written EclipseLink weaving members such as _persistence_getPKVector that follow an older weaving contract. The primary key is stored as a Vector, and some of the members the EclipseLink version we are moving to expects are missing. Bring ProfPriv and the other entities in line with that contract so they compile against it and keep working as managed entities.

Right now ProfPriv keeps its primary key in a transient Vector field. It exposes _persistence_getPKVector and _persistence_setPKVector, and it imports java.util.Vector only for that. The EclipseLink version we are moving to probably treats the id as an opaque Object and expects _persistence_getId and _persistence_setId instead. It also probably expects a factory-style _persistence_new(PersistenceObject) and generic _persistence_get and _persistence_set accessors keyed by attribute name. Since these members are written by hand, the classes stop matching the interfaces they implement.

The fix is to retype _persistence_primaryKey as Object and rename the accessors. I will add _persistence_new, which returns a fresh ProfPriv. I will route _persistence_get and _persistence_set through PropertyAccess rather than a per-attribute switch, so that every entity gets the same small block. The Vector import then goes away. The same edit has to land in Profile, NonWorkType, TimesheetPeriod, Obs, UDFType, Currency and probably other entities. Each one needs the PersistenceObject and PropertyAccess types resolvable, so I still need to check where those come from. A test should confirm that setId then getId round-trips an arbitrary Object. It should also check that _persistence_new returns a distinct ProfPriv and that get and set by attribute name reach the real fields.